The location cards binding still reads the image model's generic firstList, secondList, thirdList and fourthList fields. The model now exposes award lists by level: division, international, state and national. The binding should read those, so that each of the four card slots keeps showing its intended list and the screen still compiles against the model.

Today each slot in LocationCardsBinding is filled behind its own dirty-flag check (0xd01L, 0xd02L, 0xd10L, 0xd20L). When imageModel is non-null, the slot copies the model field of the same ordinal name, such as imageModel.firstList. When imageModel is null, the local stays null. The model's fields are being renamed to the award categories, so these reads have to follow. From the order the rename pairs them, first maps to divisionAwards, second to internationalAwards, third to stateAwards and fourth to nationalAwards. This order is not alphabetical, so I need to confirm it against how the layout places each list.

I am only changing which field each slot reads. The flag masks, the null fallback and the downstream adapter calls stay as they are. I am not renaming the local firstList through fourthList variables. That keeps the change small and leaves the registration indices alone. The competition form binding goes through a similar field rename on its adapter model. The model class and any other bindings that use it probably need the same update. A test should load a model with four distinct lists, check that each one lands in its slot, and check that a null model leaves all four slots null.